On the set-order-info screen, the fee for the entered amount is never refreshed. Once the pay types are known, the check passes and then nothing happens, so the user never sees the fee. The fee should be requested from the server whenever a valid pay type is present. The coupon list's discount header and the fee-result model should also come from the collect module rather than the shop module.

In SetOrderInfoPresenter, the fee path reads payTypes and returns if it is null or empty, all inside a try/catch that prints any exception. When payTypes is present, though, the method just falls through to the end. No request goes out, so no CalculateBathBean result ever comes back to update the view. The fix is to call send(ApiUtil.calculateFeeNew(payTypes, inputAmount, feeProduct)) right after the empty check. The guard stays as it is, so an empty pay type still sends nothing, and a failure while building the request is still caught by the existing handler. I still need to check that inputAmount and feeProduct hold current values at that point, and that the result handler parses the response into CalculateBathBean.

The discount decoration and the bean probably now belong with the collect flow. So I import CalculateBathBean from collect.model and use OrderDiscountDecoration in place of DiscountHeaderDecoration, passing the same discountInfoList and hasHeader arguments. Other users of the shop classes need a look before anything there is deleted. A test should check three things: one fee request is sent when payTypes is non-empty, none is sent when it is empty, and the coupon list still draws its header according to hasHeader.